The adapter for choosing a user's accessory looks up its radio button, its name view and the placeholder image by bare integer IDs such as 2131297524 and 2131624292. These numbers are generated at build time and can change whenever resources shift. The adapter should refer to them through the R class, so lookups stay correct across builds and the code says what it means.

In getView, ChooseUserAccessoryAdapter already uses R.layout.item_choose_user_accessory and R.id references for tv_count, tv_code and tv_brand. Two lookups still pass raw numbers: the RadioButton and the name TextView. The Picasso fallback for an empty image URL also passes a raw number to both load and placeholder. Those integers only match today's generated R values. Any added or reordered resource can shift them, and then findView returns the wrong view or null, or Picasso loads the wrong drawable. Other adapters in the project map 2131297524 to R.id.radio_accessory, 2131298020 to R.id.tv_accessoryName and 2131624292 to R.mipmap.zhanweitu_s, so I use those same names here.

R is already referenced in this file, so probably no import is needed, unlike some sibling adapters. I still need to check that item_choose_user_accessory actually declares radio_accessory and tv_accessoryName, or the build fails. This cleanup should not change behaviour. A useful check is that an item with an empty imgUrl still shows the zhanweitu_s placeholder, and that the radio and name views bind without a null.